Each model class hardcodes a full endpoint URL string, and the hosts differ between them. Changing a server address or path means hunting through many files and risks missing one. Endpoint addresses should live in a single shared configuration that every request model reads from.

Right now Get_sms_codeModel passes a literal absolute URL straight into submitDataRequst, and it sets the Authorization header from ConfigData's current user token. The sibling models do the same with their own literals: FindListModel, OrgListModel, QueryVersionModel and others. The hosts are not consistent across these files. Nothing ties them together, so one server move or path rename turns into a scattered edit. I am giving each endpoint a named constant in AppConfig, grouped under UrlMethod, and having every model refer to it. I prefer that over a shared base host joined to a path inside each model. The hosts differ today, and I still need to check whether they really point to one server before folding them into a single base.

The request method code, parameter map, headers and callback stay exactly as they are. NewAddMonitorModel keeps its extra "raw" argument. Each model needs the AppConfig import. Some model files are beyond the ones I have named, and they need the same treatment. A test should check that each constant resolves to the address its model called before. For example, REG_SMS_CODE must still reach the registration SMS endpoint and must not be confused with the forgot-password one.